The support and filters screens can crash when an offer wall has no customization: the "settings" extra then arrives as the literal "null" rather than being absent. These screens should keep their layout colours in that case. Both screens should also colour their toolbar header in the same way.

Today SupportActivity and FiltersActivity each read the "settings" extra and check only that the string is non-null. They then parse it with Gson into a Customization and read headerBgColor and headerTextColor. Gson turns the JSON text "null" into a null object, so a wall without customization gets past the string check and then fails on the field access. Absent and "null" are the same situation, so I'll parse first and test the resulting Customization for null. An absent extra also works that way, because Gson's fromJson returns null for a null string. That makes the separate string check unnecessary.

Both screens also repeat the same toolbar code: tint the background, then set the title colour only when headerTextColor is set. I'll move that into CustomColors, next to background and button, as a helper that takes the Toolbar and the Customization. The activities then no longer need to import Color. Other screens that colour a toolbar probably deserve the same treatment and still need a look. A test should cover three cases: the extra absent, the extra set to "null", and a customization with only headerBgColor set. In the last case the title colour should stay as the layout defines it.